The Robolectric job tests each keep their own copy of the test password (People.PASSWORD, Deals.PASSWORD, a private PWD) and their own name and wait helpers. One shared set is wanted, so helper classes that don't extend the base class can use it too. The race ranking test should also check that the signed-up user really appears in the ranking.

Today JobTestBase has newName and waitFor, but both are protected static. Helper classes such as Deals are not subclasses, so they cannot use them. That is why Deals carries its own PASSWORD and its own name() built only on nanoTime, and why callers go through Flows.waitFor. AccountJobsTest has a private PWD and People has PASSWORD, all with the same "secret12" value. The copies can drift apart, and Deals' names skip the shared counter that keeps names unique. I'll put a public PASSWORD constant on JobTestBase and make newName and waitFor public. Helpers can then import them statically, and the duplicates can go. I'm choosing this over a separate constants class because the base class already owns naming and waiting.

The callers change with it: Deals, AccountJobsTest, WorkJobsTest and RaceJobsTest, plus People and Flows, which I still need to check. In RaceJobsTest, raceShowsDetailsAndRanking should register a friend who uses the user's invitation code. It should then wait until the competition's ranking HTML contains the user's first name, a unique name from newName. Finally it should assert on that exact list item rather than the loose "participantes" check.